The in-call slot helpers take callbacks typed with the unclear interface `p40`. Other code in the project uses the standard Kotlin function types, so callers have to cast to an opaque type. The helpers should accept standard no-argument function callbacks, so callers can pass ordinary lambdas without that cast.

In `InCallSlots`, the dropdown-menu slot `f` takes its `onDismiss` callback as `p40`, and the list-item slot `i` takes `onClick` as `p40`. Both only forward the callback to `ComposeParts.dropdownMenu` and `ComposeParts.listItem`. Callers such as the SIM row loop in `InCallComposablesKt` cast their remembered click objects to `p40` to call `i`. The same cleanup is under way elsewhere: `a50` becomes `Function1`, `f50` becomes `Function3`, and `e50` becomes `Function2`. So the sensible move is to type these parameters as `kotlin.jvm.functions.Function0` and import it. I don't want a local wrapper interface, because that would just recreate the problem.

Nothing else in the bodies changes. Still, `ComposeParts.dropdownMenu` and `listItem` probably need their parameters retyped too, and I still need to check that. The same goes for any other caller that casts to `p40` before calling these slots. A compile of the whole module is the real check. A test should confirm that a tapped SIM row still fires its handler through `i` and that dismissing the dropdown still calls `onDismiss`.